The replay callback for StyledActionButton calls EventMathUtils with the compiled form of the call, which also passes a composer and an integer of changed flags, but EventMathUtils offers no matching entry point. Replays should reach the existing button logic with the stored arguments.

RenderCallback stores the button's arguments and, for every arity, casts the composer to i0_2, computes changedFlags via h_2.updateChangedFlags(flags | 1), and then calls EventMathUtils.StyledActionButton with eight arguments. EventMathUtils only has the six-argument StyledActionButton, which takes a typed (String, Map<String, Any>?) -> Unit onClick and a Set<IntRange?>? label range. The replay holds these only as a raw Function2 and a raw Set, so the call has nothing to bind to. I am adding a @JvmStatic overload with the compiled signature that casts onClick and labelRange and forwards to the existing function. I am not duplicating the button logic. The composer and changed arguments are accepted but not used. The unchecked casts are suppressed and rely on the stored values having the right types.

The callback now types its host field as androidx Modifier, while the overload declares modifier as ConditionalScope?. I still need to check that these types line up, or the replay call will not compile. A test should drive RenderCallback.invoke with an Integer changed value and confirm that the six-argument StyledActionButton receives the same style, state, onClick, modifier, tokens and label range. It should also confirm that a non-Integer changed value still throws ClassCastException.